Responses from the server are delivered to screens that update their views in the callbacks, but those callbacks don't reliably arrive on the main thread. On Android the UI must only be touched from the main thread. Callbacks from every service should land there.

Today getDefaultBuilder builds a Retrofit.Builder with the base URL (the address plus a trailing "/") and a Gson converter, and sets no callback executor. Retrofit's enqueue callbacks therefore run on whatever executor Retrofit picks by default. Under Robolectric tests, which drive the screens through the harness, that probably isn't the main looper, so fragments updating views from onResponse would misbehave or never settle when the test idles. I'd rather fix this once in the shared builder than wrap every callback in each fragment with runOnUiThread.

I'll create a Handler on Looper.getMainLooper() when the builder is made and pass an Executor that posts each command to it. Synchronous execute() calls are unaffected, since they don't go through the callback executor. The javadoc should say why callbacks run on the main thread. A test should check that an enqueued call's callback runs on the main looper, and that screens show fetched data after idling the main looper.